The home-screen widget observers, starting with HeroIconsObserver, type their error callback and retry action with unclear imported names `q_2` and `a`. This hides what each callback takes and returns. I want the constructor signatures to state the callback shapes plainly, so callers and readers can see the contract.

Right now HeroIconsObserver takes `errorCallback: q_2` and `retryAction: a`, both imported from `kotlin.jvm.b`. Those names say nothing about arity or parameter types. Reading how the observers are used, the error callback probably receives an error code, an optional list of field errors and an optional message, and the retry action takes nothing. I'll write them as Kotlin function types: `(Int, List<FieldError>?, String?) -> Unit` and `() -> Unit`. That means importing FieldError from model2 and dropping the two odd imports. Using function types, rather than declaring a named interface, keeps call sites working with plain lambdas.

The same callback types appear in every home observer: WorldwideShipping, Promotions, BeginnersGuide, HomeBanner, FlagshipStore, RecommenderProduct, Thematic, TreasureLandBrand and DiscoverBrand, though the last three name the retry parameter `retryCallback`. Each one gets the identical change. I still need to check that DynamicHomeFragment passes compatible lambdas and that every invocation matches the parameter order. Compilation is the main test, plus one observer driven with an error result to confirm the callback receives its arguments.